The widget tests for my game data are unreliable on slower devices and emulators. Their waits are too tight. The refresh, the PIN countdown, the expiry and the reset after the task is removed can all take longer than the test allows, so the tests fail even when the widget works. The PIN expiry test also uses a PIN that lives only a few seconds, and a slow machine can miss the countdown entirely. These tests should pass reliably on slower hardware and still check the same behaviour: the values shown, the countdown format, expiry back to the refresh prompt, and the reset when the task is removed.

The widget tests poll with a `run(condition, timeout)` helper and assert that the condition becomes true within the limit. In the refresh test, the rating, pinnember and class image must all show up within 15000 ms, and the pin timer must match the remind-time text within 5000 ms. The expiry test sets `app.server.pinTtl` to 3000. It then expects a six-digit PIN with a timer matching `0:0[0-3]` within 5000 ms, and the refresh prompt within 10000 ms. After a fresh update with a 180 s TTL, it expects a `2:\d\d` timer within 5000 ms. After `onTaskRemoved` on the running services, it expects the prompt within 3000 ms. These limits leave little room for a real refresh round trip, bitmap loading and the timer service's ticks on a slow emulator.

The widget logic itself seems fine. The timing is the problem. Each step involves a broadcast, a fake server response and a service scheduling updates, and any of these can stall. I don't want to change production code to suit the tests, and I don't want to weaken what the tests assert. So I'll raise the waits: 30000 for the first refresh, 10000 for the timer format check, 10000 and 15000 for the expiry steps, 10000 for the new PIN and 5000 after task removal. Polling returns as soon as the condition holds, so larger limits only slow down failing runs.

The 3-second TTL needs more than a longer wait. The first assertion has to catch the timer while it is still counting down. With a 3 s TTL, that window is about three seconds after the PIN appears, and a slow machine can jump straight to the expired state. Raising the timeout doesn't help then, because the condition is no longer true. Doubling the TTL to 6000 makes the window wider. The regex has to follow: a 6 s TTL can probably show `0:06` at first because of rounding, so the range needs to reach 6. I'll also drop `0:00` and require `0:0[1-6]`. A timer showing zero is right at the edge of expiry, and I want this assertion to prove that a live countdown was seen, not the last tick before the switch.

The later steps stay the same. After expiry the pinnember must be empty. The 180 s PIN must show `2:\d\d`, task removal must bring back the refresh text, and `WidgetRefreshBarcodeTimerService.isRotationActive` must end up false. The exact values (10.07, 23.17, 2.30), the GONE login button and the 24-pixel class bitmap are unchanged too.

The test should still cover every step: a real countdown in the final seconds, the switch to the refresh prompt, the cleared PIN, and the reset on task removal. Apart from the adjusted timer regex, the only change is more time for each step, so a slow machine doesn't fail a correct widget.